MembershipPlanOptionsListener no longer compiles against the current shared data and analytics APIs. The list-item and listener types it imports from app.data have been renamed. The item callbacks now pass a nullable item. The fragment's logEventSafely takes a differently named set of parameters, and logAnalyticsMobileEventBundle is now logAnalyticsEvent. Other membership listeners have already moved to the new signatures. Bring this listener in line so the module builds again. The two click events and the checkout event must keep the same data as before, so purchase analytics stay continuous.

The listener handles clicks on a membership plan row. If the clicked item is a MembershipPlanDetails, it logs two events under the screen name "Purchase Membership": "Membership Plan Purchase", which carries the term, amount and payment source, and "Membership Plan Select", which carries only the term and amount. It then branches on paymentMethod. For DLOCAL or EBANX it logs the initiated-checkout bundle and navigates to the options screen. Anything that is not a plan is ignored, and paging does nothing. None of that behaviour needs to change. The problem is only at the boundaries. AdapterItem and BaseItemListener are now ListItem and ItemEventListener. The overridden methods take a nullable item. The analytics helpers have new names.

For the imports, I'll use import aliases (ListItem as AdapterItem, ItemEventListener as BaseItemListener) rather than renaming every reference in the file. That keeps the body untouched apart from the nullability marker, and the class declaration and the helper's parameter types still read the same. A full rename would be cleaner over time, but it would mix a mechanical API migration with cosmetic churn. onItemViewClicked, handlePlanSelection and onItemPaged all need to take AdapterItem? so the override signatures match the interface. Nullability is harmless here: the `is MembershipPlanDetails` check already rejects null, so a null item falls into the ignore path just like a foreign item type.

The logEventSafely calls need a careful mapping, because a wrong pairing would quietly corrupt analytics. Judging from how MembershipPlanClickListener4 and PlanPurchaseClickListener were converted, the mapping is: eventAction becomes elementName, actionType becomes eventName, eventCategory becomes elementType, eventLabel becomes elementId, and customProperties becomes additionalProperties. screenName keeps its name. Applying that gives "Membership Plan Purchase" and "Membership Plan Select" as element names, "Click Action" as the event name, the selected category as the element type, and planId as the element id. The rename of logAnalyticsMobileEventBundle to logAnalyticsEvent looks like a pure rename. Its positional arguments stay as they are, though it's worth confirming the parameter order there has not shifted.

I also need to check the rest of the when block and the non-DLOCAL path for other renamed helpers on fragment or preferencesHelper. The sibling listeners moved to setSelectedPlan, for example. getPaymentInstrumentationSource is already what this file uses, so that call needs no change.

A test should click a MembershipPlanDetails row and assert two logEventSafely calls. The first should have elementName "Membership Plan Purchase" with paymentSource in additionalProperties. The second should have "Membership Plan Select" without it. Both should have eventName "Click Action" and elementId equal to planId as a string. The test should also check that a DLOCAL or EBANX plan fires logAnalyticsEvent with "fb_mobile_initiated_checkout", and that a null item or a non-plan item logs nothing.